The analytics helper in the `analytics` package is being renamed to `AnalyticsHelper`, and the widgets list navigator still calls it by its old name. It must use the new name so the module keeps compiling. Its two analytics calls must stay as they are: the device-binding success event and the CTA event tracking.

While in this file, the long CTA dispatch is hard to read because every branch re-reads the CTA type through a null-safe chain. It should read more cleanly, and no CTA type should change behaviour or case sensitivity.

The navigator imports `analytics.AnalyticsUtils` and uses it in two places. The device-binding path calls `logEvent` with the activity, the name "device_binding_success", and the two device hashes `mhash0` and `mhash1`. The click-tracking path calls `trackEvent` whenever `eventName` is non-empty. The analytics class is being renamed alongside this work, so the import and both call sites have to move to `AnalyticsHelper`. Otherwise this file stops compiling. I keep the parameters and arguments exactly as they are. I will check that the renamed class keeps the same `logEvent` named parameters and the same `trackEvent` signature, though I expect the rename to be purely nominal.

The second concern is the big `when` inside the CTA handler. Every branch evaluates `ctaDetails?.type.equals(..., ignoreCase)`. The same expression appears in dozens of conditions, and it is easy to misread the three branches whose flag differs. Before the `when`, the handler may fire `callAsyncApi` on the async request, and after that it dispatches on the type string.

I'll read the type once into a local `ctaType` right before the `when` and compare against that in every branch. I prefer this to rewriting the `when` with a subject, such as `when (ctaType?.lowercase())`. The branches don't all share one comparison mode. "refresh_widget", "send_mail" and "scroll_to_index" are deliberately case-sensitive, and there are comments saying so. A subject-based `when` would either flatten that difference or need awkward special cases. Keeping each `equals` call with its own `ignoreCase` flag preserves every match exactly and only shortens the receiver.

On edge cases, `ctaType` is `String?`. The nullable `equals` extension returns false when a null receiver is compared against a non-null literal, just as `ctaDetails?.type` did before. A missing `ctaDetails` or a null type still falls through every type branch, as it does now. The combined conditions "exit"/"close" and "select_picture"/"choose_picture" keep their `||` structure. The value is captured after the `callAsyncApi` call, the same point at which the first condition used to read it, so ordering is unchanged. The old code re-read the property in each condition, but the `when` runs no branch bodies while it tests conditions, so a single read is equivalent. The only exception would be the type getter having side effects, which I doubt. The branch bodies keep using `ctaDetails` directly for config, data and so on, and that is fine.

Some branches sit between the "open_notification_settings" case and "refresh_widget", and I still need to look at them. Any that read `ctaDetails?.type` should switch to `ctaType` too, for consistency. I also need to search the project for other remaining `AnalyticsUtils` references, since the rename touches more than this file.

Tests should pin the dispatch behaviour rather than the refactor. A few ignore-case types given in mixed case should still route to their handlers, for example "Fetch_Input_Api" and "BACK". "Refresh_Widget" and "SCROLL_TO_INDEX" should not match their case-sensitive branches. A null type should not hit any named branch. On the analytics side, I want to check that a click with a non-empty `eventName` calls `trackEvent` on the renamed helper with the event props. I also want to check that device-binding success logs "device_binding_success" with both hashes, using an empty string when a hash is absent.